The string classes that implement LocalizedStrings each use their own method names for the same message. This one still has names like authorizationError, registering, noResults and postcode. Since the shared interface now uses one vocabulary across every language, this class no longer lines up with it, and callers cannot rely on a single name per message.

Please bring this implementation onto the interface's names so the project compiles again and every language answers the same calls. The text each method returns must stay exactly as it is now, including line breaks and ellipsis characters.

Right now this class overrides methods like authorizationError, entranceAt, callWithCode, smsCodeSentTo, registering, yard, meters, miles, secondsAbbrev, minutesAbbrev and many more. Each is marked @Override, so once the interface carries its new names, every stale one breaks the build. The other implementations are being moved onto the same names, for example authErrorMessage, entryLabel, movedToLive, allowStorage, legalNotice, meterUnit and chooseExisting. DefaultStringProvider is also switching from LocalizedText to LocalizedStrings. So the cause is simply that this class kept an older vocabulary while the contract moved.

I want a pure rename: every method keeps its body and literal untouched. That includes the Norwegian, Danish and English mix, the "\n" in invalidPhoneNumber and alreadyRegistered, and the "\u2026" endings. I could add thin forwarding methods under the old names, but nothing in the interface declares them. They would only keep a second vocabulary alive, which is the thing being removed. Matching each old method to its new slot by meaning, the way the sibling classes do, is the cleaner route.

The awkward spots are where names move into each other's old places, so I rename with the whole set in mind rather than one at a time. postcode becomes zipCode while the old zipCode becomes postalCode. After that, zipCode() returns "Postcode" and postalCode() returns "Zip code". Likewise dontCancel takes the name doNotCancel, and the old doNotCancel ("No, do not cancel") moves to noDoNotCancel. Done in the wrong order, these would briefly collide as duplicate signatures. I also keep the duplicated texts paired correctly. noResults and noMatches both return "Ingen fund" and become insufficientFunds and paymentFailed. legalNotice keeps "Legal", and meterSymbol keeps "m" next to meterUnit's "m".

Some of these pairings read oddly once renamed. insufficientFunds and paymentFailed both answer "Ingen fund", cancel answers "Afvis", and meterSymbol sits beside a comment that speaks of minutes. I keep the texts as they are, since changing wording is out of scope here, but those slots probably deserve a separate look at what the interface means by them.

Comments that refer to sibling methods by name have to follow too. The kilometers note should mention meterUnit and milesUnit, and the seconds Javadoc should point at secondUnit. The paymentFailed comment should refer to insufficientFunds, and the meterSymbol comment should refer to meterUnit. Otherwise the comments point at methods that no longer exist. Beyond this file, any direct caller that still uses the old names probably needs updating as well. The interface itself and the other language classes must end up declaring exactly these names. I'll let the compiler and the @Override annotations confirm that every method matches a declaration.

A test should pin the text behind the new names, especially where names shifted. It should check that zipCode() gives "Postcode" and postalCode() gives "Zip code", and that doNotCancel() gives "Don't cancel" and noDoNotCancel() gives "No, do not cancel". It should also cover the argument methods: authErrorMessage("A", "B") gives "A oppstod under godkjennelse: B", smsCodeSent and callWithinMinute place the phone number verbatim, and entryLabel keeps its lowercase "inngang ved " prefix. One check across the class that each no-argument method returns a non-null string would not catch a missed or mismatched override.